When switching between main pager tabs and back, a section's wrapper re-adds its root screen (media or settings) on top of whatever was already there, stacking duplicates or wiping the user's place. Each tab should keep its existing screens when its view is recreated.

Right now WrapperFragment.onCreateView decides whether to create the root fragment (SettingsFragment or MediaFragment, picked from the FRAGMENT_TYPE argument) by checking savedInstanceState == null. That only covers process death and config changes. The pager detaches this fragment and later recreates its view without a saved state bundle, while the child fragment manager still holds the section's screens. So the check passes again and a fresh root goes into wrapper_container over the retained ones.

The real question is whether the container already has something, so I'll ask getChildFragmentManager().findFragmentById(R.id.wrapper_container) and only create the root when it returns null. This also covers the restore case, since restored children are present in the child manager. I'll leave a short comment explaining why the bundle isn't enough. A test should flip away from a tab and back and assert the container keeps the same fragment with no extra back stack entries, and also check the cold start still adds the root.